The portal reader fails on a device that has no mobile radio. Checking whether the device is online crashes when there is no network info for one of the radios, so a Wi-Fi-only tablet never loads the feed. Such a device should load the feed over Wi-Fi like any other. The feed parser also cuts article links that arrive in several chunks, so a link with a query string such as "?id=1&src=rss" is truncated. Opening an article then goes to the wrong address. Both need fixing, with tests that keep them fixed.

At the moment the activity's isOnline() calls isConnected() directly on whatever getNetworkInfo returns for TYPE_MOBILE and TYPE_WIFI. On hardware without one of those radios that call returns null, so the check throws before the feed is fetched. The fix belongs in the activity: treat a missing info as "not connected" for that radio and still consider the other one. I could wrap the whole check in a try/catch, but that would hide which radio is missing. Guarding each lookup against null keeps the existing "mobile or Wi-Fi" meaning. The same area opens the feed stream on the UI thread before starting mainThread. That stream opening probably needs to move into the task, with a toast when reading fails. I'll handle that alongside this fix.

The link problem is in myHandler. characters() resets st after every chunk of a link, so only the last chunk survives. That is exactly where an '&' splits the text. The image link and category fields go further and clear their flag after the first chunk. The right fix is to let st accumulate across chunks and reset it at the matching end tag, so link, imagelink and category collect their full text. The date keeps its current behaviour.

In this test class I want a small helper that returns the ShadowConnectivityManager. That way the existing no-network test and a new test don't each cast the system service by hand. The existing test sets both radios to DISCONNECTED and expects the dialog's neutral button to finish the activity, and that should keep passing unchanged. The new test sets TYPE_MOBILE to null and TYPE_WIFI to a CONNECTED info, starts the activity, and asserts the feed titles appear. That covers both the null guard and the fact that loading still works.

The article-link test currently expects the URL without its query. Now that the fixture link carries "?id=1&src=rss", the expected data string of the ACTION_VIEW intent has to include it. That pins down that the split link reaches the browser whole. The handler test should make the same expectation change for items.get(0).getLink().